The accessor that `DescriptorSource` implementations use to expose their wrapped `CallableDescriptor` is called `getState()`. That name hides what the method is for, which is to hand back the callable that the holder delegates to. Callers are confused by it. The accessor should have a name that says this, and every implementer and caller should use it consistently.

`StateFloatHolder` implements `DescriptorSource` and overrides `getState()` to return its `MutableValueState` field as a `CallableDescriptor`. Its `equals` casts the other object to `DescriptorSource`, calls that accessor, and compares the result against `this.state`. The method name mixes up the field's role, holding mutable state, with the interface's purpose, supplying a callable delegate. I am renaming the interface method to `getFunctionDelegate()` and not adding it as an alias next to `getState()`. Keeping both would leave two ways to reach the same descriptor and keep the confusion alive. The field `state` keeps its name because it still describes what the holder stores.

The rename has to happen in `DescriptorSource` itself and in every other implementer and call site. I still need to look for those across the project, including reflective or string-based lookups that a compiler would not catch. The `equals` logic and the hashCode delegation to `state` stay the same. A test should check that two holders with equal states are equal and hash alike, and that `getFunctionDelegate()` returns the held state.